The consumption notification view model no longer lines up with the shared code around it. The notification publisher has moved into the domain user-notifications package, and the user store state, permission lists and notification action have renamed members. The view model still uses the old names and an unclear flow helper, so it fails to build. It should compile against the current APIs and keep its behaviour: view data re-evaluated on store changes, preference updates dispatched for the current account, and the notification shown or hidden.

Today `setup` calls `loadData` and then launches a flow built from `w_2.c` and `w_2.e`. That flow re-evaluates the view data whenever either store changes. The result is wrapped in `h_2.C(...) { viewLiveData.p(it) }`, an unclear helper from `rp` that does the per-item side effect. The update path reads `userStore.state.currentAccount` and builds its action with `userNotificationType` and `userNotificationData`. The permission check uses `PermissionChecker.notificationPermissions`. Those names have moved or been renamed elsewhere: the other view models now use the `LOCATION_PERMISSIONS` constant, `account` on user state, and kotlinx `onEach`.

I'll replace the `h_2.C` wrapper with the standard kotlinx `onEach` on the same upstream and keep the body `viewLiveData.p(it)` exactly as it is. The only goal here is to make the subscription type-check again. I'll import `NotificationPublisher` from `com.miletec.apps.domain.usernotifications` and switch to `NOTIFICATION_PERMISSIONS`. The user state now exposes `account` where this file reads `currentAccount`, and the action's parameters are renamed to `type` and `consumptionNotificationData`. This is a rename only; the values passed stay the same.

One edge case must survive. When there is no account, nothing is dispatched, but the notification is still shown or hidden; the `?.let` keeps that. The DATA/CALLS/ADDITIONAL_CHARGES value handling is untouched. A test should check three things: view data is emitted again when either store changes, the dispatched action carries the account id, subscription, product, type and data, and a null account dispatches nothing while the notification toggle still runs.